The "my tweets" screen's binding still looks up its pull-to-refresh layout and tweet list by the old ids `refreshLayout` and `tweet_recyclerView`. The layout ids are now `refresh_layout` and `tweet_recycler_view`. The binding needs to find both views again so the screen inflates instead of failing.

Right now `ActivityTweetMineBinding` sets `id` to `R.id.refreshLayout` and later to `R.id.tweet_recyclerView`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block with that id kept for the error. Once the layout uses `refresh_layout` and `tweet_recycler_view`, the old constants either stop resolving or point at nothing in this layout. The screen then fails at the first of these lookups. The tweet notice and fragment tweet bindings move to these same snake_case names. That is why I point this binding at the new ids rather than keeping the old ones in the layout.

I keep the Java fields named `refreshLayout` and `tweetRecyclerView`, so callers that use the binding don't change. The lookup between the two, and any others in the class, still need a check that their ids match the layout. The ActivityAgreeList binding moves the opposite way, to `refreshLayout`, so each binding has to match its own layout rather than one rule. A test should inflate this activity's binding and assert that both views are non-null and no missing-view exception is raised.